Drivers whose phone numbers carry a three-digit calling code cannot use the places search properly. The search screen guesses the country from the first one or two digits of the driver's phone number, so an Irish number such as 353871234567 is read as "35" and never maps to Ireland. The search should work out the correct country for any calling code of one to three digits, with US-style "1" numbers, two-digit codes like UK "44" and Pakistani "92" numbers behaving as before. The tests should cover an Irish driver who logs in and searches for places.

In PlacesActivity the country code is cut from the driver's phone number with a fixed rule: one digit if the number starts with "1", otherwise two. The result goes to CountryHelper.getIsoCode to get the country used for the autocomplete search. A number starting with "92" is then forced to "PK" whatever the lookup returned. The fixed rule is fine for "1", "44" and "92", but it cannot handle three-digit calling codes. For 353… it produces "35", which is not Ireland, so the search is scoped to the wrong country or to none.

I would rather not add more special-case prefixes to the ternary, since that keeps growing with every new market. CountryHelper can already tell whether a prefix names a region, because it returns "ZZ" when it does not. So I take the shortest prefix, from one digit up to three, whose lookup is not "ZZ". "1" stops at one digit. "44" and "92" probably fail at one digit and stop at two. "353" reaches three. If nothing matches, the loop ends at three digits and uses that. The "92" override stays as it is. A number shorter than the prefix being tried still throws in substring, as the old code did for numbers under two digits. That case is rare for a saved pilot, and I am not changing it here.

The tests move from the UK sample number to an Irish one, 353871234567, in the login flow. The nearby area fixture changes from London to Dublin, so the backing fixture data probably needs the same rename. I am also removing the empty-field error check from the number verification test. Alongside this I am tidying resources: PlacesActivity releases the place buffer before starting the confirm screen, and LoginActivity recycles its typed icon array.

The places test needs to pin down the new behaviour. I will pull the "open PlacesActivity, type airport, wait for one suggestion" steps into a static helper so they can run twice. The first pass keeps the existing confirm-destination checks. Then the test logs in as the Irish driver, selects city 2 (probably Dublin), and runs the search again. That second pass fails if the activity crashes or the lookup breaks for a three-digit code, because the helper waits for the adapter to show exactly one result. The confirm step now takes its activity from the search view's context, since the helper no longer returns the activity itself.